The row-tap handler in the bank-account opening info screen uses throwaway local names: `b` and `d` for the marital-status chooser and its options, `bundle1` for the extras passed to the HK/traffic upload screen, and `time1` for the birth-date picker. Anyone reading or changing this code has to trace each variable back to learn what it holds. The names should say what each one is. Behaviour must stay exactly the same: same options, same selection handling, same screens and request codes. Related screens are getting the same cleanup, so this one should match.

Today the handler switches on the tapped position. In case 3 it builds a `BrandDialog` named `b`, fills a raw `ArrayList` named `d` with the two marital options 已婚 and 未婚, and on selection writes `d.get(position)` into `item.value` and refreshes the adapter. Case 16 builds `bundle1`, puts `intent_type` as true, and starts `HkAndTrafficActivity` with request code 11000. In the second switch, case 2 creates a `TimePickerBuilder` called `time1` and opens it on the current date. None of these names explains its role, and `d` is read inside an anonymous listener, where a one-letter name is especially hard to follow.

My plan is a pure rename: `maritalDialog` and `maritalOptions`, `bundle`, and `birthDatePicker`. I am not converting `maritalOptions` to a generic `ArrayList<String>` or dropping the `(String)` cast, even though the listener is typed `<String>`. That would be a type change, not a naming change, and I want this step to carry zero behavioural risk. `maritalOptions` stays `final` because the listener captures it.

Scope is the main thing to check. Locals declared in switch cases share the whole switch block, so every new name must be unique within its switch. `maritalDialog` does not clash with the existing `brandDialog`. For `bundle` in case 16, the second switch's case 5 already declares a `Bundle bundle`. That is probably a separate block and so fine, but I still need to confirm that no earlier case in the first switch declares `bundle`. Otherwise the code will not compile. Every reference must move with its declaration, including the `get` inside the listener and the `showAsDropDownCentered`, `putBoolean`, `startActivityWithRequest` and `setDate(...).build().show()` calls.

Nothing outside this method should depend on these locals. The comments about request code 11000 and the picker opening on today's date stay accurate. A test, or a manual check, should pin down that choosing each marital option stores the matching string, that row 16 still passes `intent_type` true with code 11000, and that the birth-date picker still opens on the current date. A successful compile is the first proof.